When the server project creates a new entry, only plain files get a versions file. A folder made by makeDir has none, even though loading an existing folder from disk gives it one. New folders should carry a versions file too, so they behave the same as folders loaded from disk.

Right now, in the branch where the file does not exist yet, the versions file is set only inside the createNewFile path, and only when success is true. With makeDir the folder is created, but setVersionsFile is never called. That leaves a newly made folder different from one picked up by loadFile, which attaches a versions file no matter whether the entry is a file or a directory. Anything that later asks a folder for its version or info can then fail, or give a different answer, depending on how the folder came to exist.

I'll move the setVersionsFile call up, before the makeDir branch, so both kinds of entry get it. The path stays the same: the file's path plus versionsSuffix, made relative to projectFilesURI and resolved against versionsURI. One side effect is that the versions file is now set even if creation fails. That seems harmless, because the object only records a URI. Whether anything writes to that location before success is checked still needs a look. A test should create a folder through this path and then check that its versions file matches what loadFile would assign to the same folder.